Tests in the doctor app's Robolectric suite sometimes interfere with one another. A network answer from one test can still be travelling through the app's request queues when that test finishes, and it then lands in the next test. A late 403 that logs the user out is one example. Each test should finish only after every request it started has been answered and handled, so tests stay independent and results are stable.

AppTestBase has setup that runs before each test. It resets singletons such as the static `instance` fields, but nothing runs after a test. The app's Volley request queues keep their dispatcher threads alive across tests. A request fired near the end of one test can therefore finish during the next. Its callback then posts to the main looper and acts on whatever state the new test has, for example a 403 handler signing out a doctor the next test just signed in. I want an @After hook in the base class that blocks until that traffic has settled.

Volley has no public "idle" signal I can use across every queue the app creates, so I check the threads themselves. I go through Thread.getAllStackTraces(). A thread that is neither a NetworkDispatcher nor a CacheDispatcher counts as idle. For a dispatcher, I read its BlockingQueue fields by reflection. If any queue still holds requests, the thread is busy. Otherwise it is idle only when its state is WAITING, which means it is parked on take() and not partway through a request it already dequeued. A request taken off the queue and still in flight leaves the thread RUNNABLE, so the check still catches it.

Empty dispatchers are not the end, because the delivered response is posted to the main looper. So the condition also requires shadowOf(getMainLooper()).isIdle(), and I poll the whole thing with the existing waitFor. A test can pin this down: have a request answered after the test body ends, and the following test must not see its effect, such as the signed-in doctor staying signed in.